When I pick a coupon on the payment-confirmation screen, the amount still owed and the coupon attached to the order come from the order passed in when the screen opened, not from the order loaded from the server. That one goes on to payment. Payment should see the chosen coupon and the correct remaining amount.

When a coupon has been chosen in MyConfig.xuanzhedequan, this screen wraps it in a one-element list. It stores that list with setCoupon_info on info_dingdan, the order that arrived with the intent. It then computes qian as info_dingdan.getPrice() minus Integer.parseInt of the coupon's deduction. The comment says the calculation relies on info_dingdan having come in with the intent. So the coupon never reaches the object that is handed on, and the price used may not match what the server returned. The fix is to point both calls at info. I considered copying the coupon onto both objects, but that keeps two sources of truth. The server order is the one that counts.

The sign of qian still decides the next step. With price 100, a deduction of 30 leaves 70, shown as "去付款". A deduction of 120 leaves -20, shown as "完成订单". I need to check that info is already loaded whenever this code runs after returning from the coupon picker. If the server load has not finished, info could still be null. I should also check whether anything else still reads info_dingdan's coupon list. A test should pick a coupon and assert that the order handed to payment carries that coupon in getCoupon_info. It should also check that qian equals the server price minus the deduction, including a case where the deduction exceeds the price.